Every database access class, including this one for manual assignment groups, builds its helper with the database name "nfs" and version 9 written inline. A schema version bump means editing each class by hand, and missing one leaves that class opening the database under a stale version. The name and version should come from one shared place. This class's query method should also use local names that say what they hold, because "orderBy" holds result groups and "whereT" holds query arguments.

The constructor of GrupoAsignacionManualDB creates a DataBaseHelper with the literals "nfs", null and 9. The same pattern repeats across the sibling classes: LogsDB, AsignacionDB, NovedadDB, UsuarioDB and others. The real problem is duplication. The helper class is the natural owner of its own file name and schema version, so every class should read DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB instead of its own copy. I also want the same value to be in place before any class switches over, so opening the database does not quietly trigger an upgrade or reopen a different file. That still needs a check against the helper itself. I am also dropping the redundant "this." to match the classes that already omit it.

In getAll, the accumulator called orderBy actually holds the GrupoAsignacionManual results, so I am renaming it to grupos. The whereT array holds the bound parameters passed to rawQuery, so selectionArgs describes it better. These are pure renames. The query built by AppUtilsDB.getQuery, the cursor loop, and the hoy filter all stay the same. That filter compares year, month and day through the deprecated Date getters and skips a row whose date fails to parse.

The same substitution goes into every sibling class so that no inline version remains anywhere. A test should confirm that this class opens the same database as the others and that getAll still returns every row when hoy is false. With hoy true, it should return only rows created today, with unparseable dates still skipped rather than thrown.